RecordCountPresenter, like the other presenters, runs its background work through single-letter, unclear types and methods such as e_2.a, g_2, f_2 and a.a.h.a_2.b(), and reads the token with f.a().b. The intent can't be read, and the code is hard to maintain or check. It should use the readable reactive and preference-utility names, with unchanged behaviour, so the presenters can be understood and kept in line with each other.

Today loadCount reads the token through com.blankj.utilcode.util.f.a().b("token"). It builds an observable with e_2.a around a g_2 whose a(f_2) method makes the JSON request. It chains .b(a.a.h.a_2.b()) and then .a(a.a.a.b.a_2.a()), and it finishes with an e consumer whose a method calls message.dispatch(). From the sibling presenters I read these as the RxJava names: Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Consumer's accept. The token read is SPUtils.getInstance().getString. I swap each one for its readable counterpart and keep the order of the chain. That way the work still runs on the io scheduler and the dispatch still happens on the main thread. The body of subscribe stays as it is.

I'm doing the same renaming in ScorePresenter, VipPresenter, ChangePasswordPresenter and probably more presenters, so the imports move to io.reactivex the same way everywhere. The main risk is mixing up a .b for subscribeOn with an .a for observeOn, which would quietly change threading. A test should check that the dispatch happens on the main thread after the request runs off it. It should also check that the token key stays "token".